The generated SOAP model classes, including the WiFi lock location model, are hard to read and maintain because they use the SOAP library through one- and two-letter member names. Examples are `SoapPrimitive.p`, `info.q`/`info.m`/`info.n`, `info.p`, `ks.o` and `ks.g(...)`, and a reader cannot tell what any of them means. These classes should refer to the library's members by their descriptive names, such as the property type, name, namespace and value, and the "skip when null" marker. Serialization and parsing behaviour must stay exactly the same. The same cleanup should cover all the related model classes together.

Right now `getProperty` in WiFiLockLocationInfo returns the field value, or `SoapPrimitive.p` when LocationID, LocationName or WifiLocks is null. `getPropertyInfo` fills `info.q`, `info.m` and `info.n` with a type constant (`PropertyInfo.u` for the two strings, `PropertyInfo.y` for the list), the element name, and the TC2 namespace. `loadSoapObject` walks `ks.o.size()` entries, fetches each one with `ks.g(counter)`, and hands it to `loadProperty`. That method reads `info.p` and compares `info.m` with each element name. All of it works, but nobody can review it without knowing what these letters stand for. The sibling classes show the mapping: `p` is the null marker that means "skip", `q` is a second marker that also emits a nil element, `u`/`v`/`w`/`y` are the string, integer, long and vector class constants, and on `PropertyInfo` the fields `q`/`m`/`n`/`p` are type, name, namespace and value.

I'm switching to the library's descriptive names: `SoapPrimitive.NullSkip`, `info.type`/`info.name`/`info.namespace`/`info.value`, `PropertyInfo.STRING_CLASS` and `VECTOR_CLASS`, `ks.properties`, and `ks.getPropertyInfo(counter)`. I'm not adding local constants or helper wrappers that alias the short names, because that would only hide the problem a layer deeper. The generated code is meant to call the library API directly, and wrappers would also diverge across the many sibling models. For the same reason I'm leaving the structure alone, including the switch statements, the instanceof checks, and the existing rule that a missing WifiLocks keeps the previous list. This is purely a rename, and keeping the control flow identical makes the change easy to verify.

The one place that needs care is the choice of marker. `p` must become `NullSkip`, and `q` must become `NullNilElement`. In WiFiLocationInfo, DayLightSavingTimeEnabled uses `q`, not `p`, so mapping both markers to a single name would silently change what goes on the wire. In this file all three fields use the skip marker. Comments that mention `SoapPrimitive.p`, like the one in LocationInfoBasic, should be updated as well so they don't go stale. The library build the project links against must actually expose these names. That probably needs a look at the dependency before this compiles, and every model class has to change in the same step or the build breaks.

For tests, I want a round trip on WiFiLockLocationInfo. Serializing with null LocationName and WifiLocks should omit those elements, not write nil. Deserializing a response should fill LocationID, LocationName and WifiLocks through `loadProperty`. A response that lacks WifiLocks should keep the previous list. On WiFiLocationInfo, a null DayLightSavingTimeEnabled should still produce a nil element, which pins down the difference between the two markers.